Event-bus subscriber methods are annotated with `c.m.a.k_2`, a name that says nothing to a reader and that is hard to search for. Handlers like `onLogin`, `onMessageUpdate` and `onOnAttendeeDbReady` should be marked with Otto's `Subscribe` annotation under its real name, so the code says what these methods are.

Today the fragment imports `c.m.a.k_2` and puts `@k_2` on `onLogin`, `onMessageUpdate` and `onOnAttendeeDbReady`, and these methods receive events from the bus. The name is unclear, and readers have to guess that these are bus callbacks. Other files use it in different ways: some use the fully qualified `@c.m.a.k_2`, and some Kotlin files import it with `as Subscribe`. I plan to use `com.squareup.otto.Subscribe` everywhere. This assumes the bus honours that annotation for handler lookup, which I still need to confirm against the bus wrapper and the build dependencies.

In this file I only swap the import and the three annotations. Method bodies and signatures stay as they are, because registration depends on the parameter type. Every other subscriber has to move at the same time, including overrides such as `onStatusChange` and `setMenuListener`. Otherwise a handler with the old annotation would silently stop receiving events. A good test posts `AttendeeSync.ResetEvent`, `SyncStateEvent` and `AttendeeSync.DbAttachedEvent` to a registered fragment and checks that each handler fires.